In RequestFactory, the first parameter of buildPath is named `method`. It actually receives a RequestType, not an HTTP method such as "GET". This misleads anyone who reads or calls it. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now buildPath(method: RequestType, params) sets `when (method)` on the request type. That picks subPath and sometimes replaces the default basePath, and then each param is appended as "/p". Elsewhere in this code "method" means an HTTP verb string: ConnectionManager passes "GET" to buildJsonRequest and handleResponse. So `method` here invites the wrong reading. I'm renaming it to `type`, which matches loadData and ParseAndStoreLambda, which also take a RequestType. I'm doing this as part of a wider pass that replaces unclear names such as `c`, `f`, `m`, `me`, `magicString` and `assetId` with descriptive ones.

It is a pure rename. Only the signature and the `when` subject change, and every branch and the default basePath stay as they are. Kotlin callers that use named arguments (`method = ...`) would break at compile time, so I should search for those. Positional callers are unaffected. No new test is needed. The existing path-building tests, such as dtcsData with ["7"] producing ".../api/v1/mobile/dtcs/7", should keep passing unchanged.